The stock-group screens need the group contract to cover calls the code already wants to make: loading market news by type, refreshing the access token, sorting a group, loading stock details and deleting a group. The view side also needs a news list plus a type string, and plain messages. Today the contract lacks these, so presenters and views cannot reach them through it. Existing implementations must keep compiling unchanged.

StockGroupContract's Presenter currently declares abstract methods such as saveGroupOrder and renameGroup. Its View ends with showRenameResult and showDeleteResult. Nothing in it covers news loading, token refresh, group sort/delete by request object, or stock detail lookup. The View has no way to receive news items or a simple message. Callers that need these probably end up working around the contract instead of going through it. I want them on the interface so call sites can stay typed against StockGroupContract.

Declaring them abstract would force every existing implementer to add bodies at once. So I'm making them Java default methods with empty bodies, as the sibling contracts in this batch do (StockDetailContract, NewsContract, MainIndexContract). Only the implementers that care override them. These defaults do nothing when not overridden, which can hide a missing override, so I'll check which presenters and views actually need real bodies. That needs Java 8 default-method support in the module's build, which I still need to confirm. The new imports are MarketNewListRequest, StockDetailRequest and NewsInfo. A test should pin down that an implementer with no overrides still compiles, and that an overriding implementer's loadMarketNews and showNews get called.